The flag that drives the current-time blink in Podcast8299 is called autoRefresh, and its periodic task is called loaderHelper. Neither name says what it does, and the sibling activities use different misleading names of their own. The names should say what they are, so that the blink logic reads clearly and is the same in all three activities.

In Podcast8299 the boolean autoRefresh has nothing to do with refreshing. BlinkRunnable reads it to decide whether currentTimeView is made VISIBLE or INVISIBLE, then flips it. The view becomes VISIBLE when the flag is true, so the flag really means the view is currently hidden. The PeriodicTask that wraps BlinkRunnable is named loaderHelper, which suggests loading. The two sibling activities have the same pattern under different misleading names: hasPendingState with playerCallbacks, and pendingRestore with callbackRelay. I am renaming the flag to timeViewHidden and the task to blinkTask in all three, and updating BlinkRunnable, Blinker and VisibilityBlinker to match. Swapping the name alone is not enough, because the BlinkRunnable Javadoc calls the flag the "next phase". I am rewording it to say the flag records the last phase.

This is a pure rename. The initial value stays false, and each runnable still toggles the flag only when the time view is non-null. The flag is package-private, so any other class in the package that touches autoRefresh, or any other place that uses loaderHelper, still needs a look. A blink test should stay as it is: starting visible, the first run hides the view, and a null view leaves the flag unchanged.